In the music finder screen, moving to the favourites page (the third pager page) changes the menu icon, but the header title does not change. It still shows whatever title was there before. The title should read "收藏歌单" there so users can see which page they are on.

In MusicFindFragment, the page-change handling switches on the current position. For case 2 (love), it only sets ivMenu to ico_menu_love and does not touch tvTitle. Whatever text was in tvTitle before is left on screen, which is probably the previous page's title. The fix is a single tvTitle.setText("收藏歌单") in that branch, next to the icon change. That keeps the title logic in the same place as the per-page icon. A mapping table would be more restructuring than the bug needs. The other cases still need a look to confirm they set their own titles. Otherwise, coming back from the favourites page would leave its title showing.

The test opens MusicFindFragment as a tab and calls setCurrentItem(2) on R.id.view_pager. It waits for the UI to go idle so the page listener runs. Then it asserts that R.id.tv_title reads exactly "收藏歌单". This ties the title to the page index, not just to the icon.